On devices running below Android 6.0 the flashlight cannot be switched off. After it is turned on, turning it off leaves the torch lit, or does nothing at all. The off action should actually extinguish the torch on these older devices, the same way it already does on newer ones.

On the pre-M path, turnOn opens a Camera, sets FLASH_MODE_TORCH and starts the preview. Its finally block then releases that camera, and the torch only stays lit while the camera stays open. turnOff has two problems. It opens a fresh camera with Camera.open(), which probably fails or gets a different handle while the torch camera is in use. It also sets FLASH_MODE_TORCH again instead of FLASH_MODE_OFF, so even when it gets a camera it never turns the flash off.

I'll keep the camera from turnOn in a private field, torchCamera, and null the local so the finally block doesn't release it. turnOff will use that stored camera, falling back to Camera.open() when none is stored, and clear the field. It will then set FLASH_MODE_OFF, stop the preview and release the camera. If setting TORCH throws, the local is still set and the camera is released as before. I still need to check that turnOn isn't called twice in a row, because that would orphan the first camera. A test should check that on/off leaves no open camera and that the flash mode ends as off.